When a merged region starts or ends exactly at the row-size limit where rows roll over to the next sheet, the merge keeps its global row number instead of being converted to a row index local to the target sheet. That misplaces the merge. Merges at that exact boundary should land on the correct local rows.

In mergeRegion the row index becomes local only when rowIndex or the end row (rowIndex+rowSpan-1) is strictly greater than maxExcelRowSize. The conversion itself computes sheetIndex as rowIndex / maxExcelRowSize and subtracts sheetIndex*maxExcelRowSize. That implies row maxExcelRowSize already belongs to the next sheet, because it divides to sheetIndex 1 and maps to 0. With the strict comparison, a single-row merge starting exactly at maxExcelRowSize skips the conversion and keeps its global index. So the test is off by one against its own arithmetic. Switching both comparisons to >= makes the gate agree with the division. I'll update the doc comment to say "reaches" instead of "exceeds".

There is an edge case. A merge that starts below the limit but ends at it now enters the block. There sheetIndex is 0, so nothing changes, which is the same as before. A test should pin a merge starting at exactly maxExcelRowSize to local row 0, a merge at maxExcelRowSize-1 staying unchanged, and the existing example of start 1,000,005 still becoming 5.